The static field on RegionLocator that every slot-entry call goes through is named `codec`, but it does more than encode. Callers use it to measure entries, write and read them, and look up a slot's declared type through `getSlotInfo`. The name hides that role and makes the persistence, packet-building and login paths harder to follow. I want the field to carry a name that says it is the shared handler for slot entries, with every caller updated. Nothing should change in what gets saved, loaded or sent.

DirtyEntryTracker leans on `RegionLocator.codec` in three kinds of places. The save paths walk `this.table`, keep entries whose mode in `this.modes` is `SlotMode.OWNED_BY_SERVER`, sum their `sizeOf`, write the count with `putShortReversed`, then call `writeEntry` for each one. The load paths read an unsigned short count and check that the remaining bytes are at least `6 * count`. They then `readEntry` each one and apply it to the table only if the slot is still `OWNED_BY_SERVER` and the stored value's class is assignable to the kind reported by `getSlotInfo(...).target`. The packet builders add entries while buffer position plus `session.pendingBytes` plus the entry's size is not over 1500, and advance the scaled cursor after each write.

The problem is naming, not logic. One object sizes, writes and reads entries and also answers slot-type questions, yet it is called `codec`. `getSlotInfo` especially has nothing to do with coding, so readers misjudge what the object owns. I plan to rename the field to `sharedHandler`, which describes a single shared point of entry-handling better.

I could keep `codec` as a second field pointing at the same object, or add a static accessor and move callers over slowly. A second field leaves two names for one thing, and someday one could be reassigned without the other. An accessor adds indirection for no gain. A direct rename is mechanical and keeps each call site's shape: the same method, the same arguments, including the unclear int and byte constants each call passes. I must leave those constants and the scaled arithmetic on `entry.key`, `cursor` and `position` untouched. Changing a single one would silently corrupt indexing.

The rename also reaches outside this class. The decode loops in PathWalker and LoginManager call `readEntry` on the same field and write results into `UiManager.instance.table`, so they must switch too. The same pass also moves the `setMembers` member-flag call from `ClientHooks.itemDefinitions` to `CollisionCache.objectLoader`. That is separate from this field, but it touches the same login blocks. Other files probably reference `RegionLocator.codec` as well. I need to search the whole project for every remaining use, including the declaration and its initializer in RegionLocator. A leftover reference should fail the build, which is good. Anything reaching the field by its string name would not fail, and that still needs a look.

For edge cases, behaviour should be identical, because the object is the same and only the name changes. The `6 * count` guard still protects the load paths, and entries whose mode or type has changed are still dropped without error. An entry too large for the packet still ends the fill loop at the 1500 bound. The save block that swallows failures keeps doing so. None of this should move, and I will confirm that the control flow around each call is unchanged.

Tests should pin the round trip. Saving a table with a mix of owned and unowned slots and loading it back should restore only the owned entries with matching types. A packet-fill test should check that the cursor stops where the size sum would exceed 1500. Together with a clean compile after the search, that covers the rename.